CommonDialog.show silently does nothing after the activity that last showed the dialog has been destroyed while that dialog still counts as showing. New screens then never get their dialog. A stale dialog left over from a dead activity should no longer block showing a fresh one on the current activity.

Right now show() keeps a single static instance and only builds a new CommonDialog when instance?.isShowing is not true. If the activity that hosted the last dialog is destroyed without the dialog being dismissed, for example on a rotation or a finish while it is open, the old Dialog object can still report isShowing. Every later call is then dropped, and the singleton also keeps pointing at a dead activity. I want the guard to treat a dialog whose owner activity is destroyed as gone.

The lightest way to know the host is Dialog's own ownerActivity. I call setOwnerActivity(context) right after construction. On the next call I can check ownerActivity?.isDestroyed and recreate when it is true. The check uses == true, so a null owner falls back to the isShowing test alone. A live showing dialog still drops new arguments, and I update the KDoc to say so. A test should show a dialog, destroy its activity, and then confirm that a second show on a new activity displays a new dialog.